The brand adapter's bind method calls BaseViewHolder through one-letter methods such as helper.c(...) and helper.a(...). The same name stands for setting text, registering a click listener and toggling visibility, depending on the arguments. This makes the binding hard to read and risky to change. The adapters should use the library's descriptive BaseViewHolder methods so each call says what it does, with no change in behaviour.

Today bindBand gets views with helper.c(id) and passes everything else through overloads of helper.a. A call with an id and a string sets the brand name, a call with only an id registers a click on the background, and a call with an id and a boolean toggles image_tip. Readers have to infer each meaning from the argument types. The fix is to call the named BaseViewHolder methods: getView, setText, addOnClickListener and setGone. Adding local wrappers or comments would leave the cryptic calls in place, so I am not doing that. The sibling adapters (InnerImageAdapter, NewsAdapter, NewsCenterAdapter) use the same one-letter methods, which there also stand for setBackgroundRes, setTextColor and setImageBitmap, and are being converted in the same pass.

Behaviour must stay identical. image_tip still gets true only when brand_etk_id parses to a value from 1 to 998. Null, empty, non-numeric or out-of-int-range ids still fall into the catch, which sets false. The background colour is still touched only when selectable is true. I am mapping the boolean overload to setGone, so I will check that the true and false meanings match the previous calls. A simple check is to bind ids 0, 1, 998, 999 and "abc" and confirm the tip state for each.